State values in this class, and in the code around it, are still handled as the old model base type, although the state holders now carry the editor state type. Reading them needs to stop risking cast failures, and construction needs to match the current constructor, so that one type is used throughout.

Today, cases 0 and 6 of provideValue cast stateHolder.getValue() to ModelBase before null-checking it. The surrounding code has moved to EditorState: StateUpdater2 stores EditorState into the state, and DispatchList, InvalidationTracker and ClampedMapper take it. So the casts here must become EditorState, or the value coming back probably fails the cast. Widening to Object is not the way, because callers use the typed value. Changing only the declared type leaves the contract unchanged: a present value is returned, and a null is reported (case 6 calls Check.fail with "Required value was null.") and then returned as null. A null cast cannot throw, so that path behaves as before.

The constructor call that passes repository.paymentGateway and repository.locationHolder also ends with a trailing 737280. Its meaning is unclear, probably a flags or defaults value. It goes so the call matches what I expect is the current parameter list, which I still need to confirm. Other files need the same rename and method alignment: isReady and getOffset/mapPosition become isAttached and localToRoot. Tests should check that an EditorState in the holder comes back unchanged from cases 0 and 6, and that null still triggers the failure report.